In the home screen activity, the Play in-app review code is named as if it were consent handling. The fields holding the ReviewManager and its pending review request, and the two methods that launch the review flow on first launch, all say "consent". Meanwhile the method that actually loads the UMP consent form is called as if it only requested consent info. Anyone reading or changing the review or consent behaviour can easily confuse the two. The names should say what each piece does, with behaviour left exactly as it is.

Right now onCreate creates a ReviewManager, stores it in a field named consentManager, and starts requestReviewFlow early, storing the task in consentTask. After the first text is generated and the progress dialog is dismissed, the code checks network and the "app_launch" preference. If that is still 0, it calls showConsentOnFirstLaunch. That method attaches a completion listener which calls showConsentFormIfRequired and sets app_launch to 1 straight away. showConsentFormIfRequired launches the Play review flow when the task succeeded. None of this touches UMP consent at all; it is purely the in-app review.

The real consent path sits next to it. After consent info updates successfully and a form is available, requestConsentInfo is called. That method calls UserMessagingPlatform.loadConsentForm, shows the form while the status is required, and calls itself again on dismissal. Its name suggests it requests consent info, but the info update has already happened by then. What it does is load and show the form.

So the cause is plain naming drift. The word "consent" is used for review objects, and the method that loads the form is named for the request step that comes before it. The fix is a rename only. consentManager and consentTask become reviewManager and reviewTask. showConsentFormIfRequired becomes launchReviewFlow, and showConsentOnFirstLaunch becomes showReviewOnFirstLaunch. requestConsentInfo becomes loadConsentForm, matching the UMP call it wraps.

I thought about folding the review launch into one method or moving it out of the activity, but that would change structure and timing. The early requestReviewFlow call is intentional, so its result is ready by the first generation. Keeping a pure rename means the javadocs and comments stay accurate. The comment near the generation callback mentions showConsentOnFirstLaunch by name, so it must be updated too.

Things that have to change together are:
- every call site of requestConsentInfo, both the recursive call in the dismiss listener and the one in onConsentInfoUpdateSuccess;
- the listener inside showReviewOnFirstLaunch;
- the call that passes reviewTask and reviewManager.

These are all in this class. Whether anything outside the activity refers to these package-visible fields or to the public requestConsentInfo still needs a look before I rename them. Edge cases are unchanged. The review launches only when the task succeeded, app_launch is set to 1 whether or not the request succeeds, and the consent form still reappears after each dismissal while the status is required. A load failure is still ignored.

For testing there is no new behaviour, so compilation plus a behaviour check is the point. On a fresh install with network, generating text once should attempt the review flow and set app_launch to 1, and a second generation should not request it again. With a consent form available and the status required, dismissing the form should reload it. A check that no remaining references to the old names exist in the project would catch a missed call site.